The main activity no longer compiles against the rest of the app's ad and main-screen code. It declares its ad repository with a banner view as the third type parameter, while the ad manager is now built around a load-error type. It calls a reset method on the view-model listener that the interface no longer has. It casts the repository to an ad-manager implementation class that is no longer there. It also overrides the connection and premium checks as properties, which the screen-actions interface no longer declares. The activity should build again and keep its current behaviour.

Right now MainActivity types adsRepository as an AdManager over AppOpenAd, InterstitialAd and AdView. InitCallback reads that same field as AdManager<AppOpenAd, InterstitialAd, LoadAdError> and casts it to AdManager.AdState, so the activity's declaration has to match. Otherwise the Java side cannot take the field at all. The AdView import then has no remaining use, and LoadAdError takes its place. In onResult the activity pops an interstitial from loadedAds through a cast to AdManager.Impl. That cast has to name AdManager.AdState, which is the type InitCallback casts to. The try/catch around it stays as it is, so an empty stack or a bad cast is still only logged.

The delayed reset in the intent handler calls viewModelListener?.onReset(). MainScreenViewModel now overrides clear() from Resettable, so the call must be clear(). The 2000 ms delay on the main looper stays. Note that clear() now sets navigateToDisconnectConfirmation in the view model's state. The activity just calls it and does not need to know that.

MainScreenActions probably now declares isConnected() and isPremium() as functions rather than properties. I want to confirm that in the interface and in MainScreen.kt. I turn both overrides into functions and keep their bodies: isConnected still compares the service state with CONNECTING, and isPremium still returns false when vpnService is null and otherwise requires NO_ERROR together with CONNECTED. The one caller inside the activity, the check before disconnecting when a profile starts, becomes isPremium(). I am not changing what either method returns. This is a rename to fit the interface, and any change in behaviour belongs in a separate piece of work. Any other callers that still read these as properties also need a look.

This could also be fixed by adapting the interfaces back to the old names. But InitCallback, the ads2 classes and the view model have already moved to the Google Mobile Ads types and the new names, so it makes more sense for the activity to follow them. The main check is that the module compiles. Beyond that, a test should confirm that onResult pops from loadedAds on an AdState-backed repository, and that the intent path calls clear() on the listener after the delay.